After deleting a data store's files, turning create off on the same DataStoreDataSource and asking for a connection still succeeds, and the store is silently recreated. With create off, getConnection should fail with an SQLException, so callers can rely on the flag and are not handed an empty store.

In DataStoreDataSource.getConnection the data source passes its own properties object straight to DriverManager.getConnection together with buildUrl(). Going by what I know of the driver, it adds the URL's options, such as create and port, to whatever Properties it receives, so after the first connection the data source's own properties probably hold create=true. Calling setCreate(false) afterwards likely does not win over that leftover entry, and a store that was deleted gets made again. I'll hand the driver a clone of the properties and leave them unchanged. That is less work than removing keys after each call, and any later option the driver adds is covered too. The code just above already removes "readonly" from the properties when needed. That keeps working.

The test deleteShutsOpenStoreDown already opens a store, deletes its files and checks that the directory is empty. I'll extend it so that, on the same ds, setCreate(false) followed by getConnection must throw SQLException. This pins the properties-pollution case, because ds has already connected once.